The contour-lookup and contour-cut helpers in CutoutApi carry a "native" prefix even though they are plain Java code over an in-memory contour list. The prefix misleads readers and callers into thinking a JNI boundary exists. I want these helpers named like the rest of the API, with the public contour cut callable as `borderCut` alongside the existing point-path variant, and behaviour left unchanged.

Right now `nativeGetContour` is a private lookup that returns the contour at `index` from the static `contours` list, or null when the index is out of range. `nativeBorderCut` is a public Java method that cuts the selection to a flattened x,y contour, optionally antialiased. Neither is a native method, so the prefix is just a misleading name. I'm renaming the lookup to `getContour` and the cut to `borderCut`. That makes it an overload of the existing `borderCut` that takes a point path, flattens it into `fpath` and delegates. The delegating call becomes `borderCut(src, selection, fpath, softEdge)`. Since `fpath` is a `float[]`, overload resolution picks the contour version, not the path one, so there is no accidental recursion. The doc comment that names the delegate also needs rewording. `getContourPath` switches to `getContour` and keeps its null check.

I choose overloading over a new distinct name because both methods do the same cut and differ only in how the outline is given. One risk is that a caller passing a literal null as the third argument would now be ambiguous. Other callers of the old public `nativeBorderCut` name still need a search. A test should check that the path overload returns the same bitmap as the float-array overload for the same points, and that an empty path still returns null.